The goods buy card can show stale buy-tips text. When the card is rebound to a different goods item, or switches to its empty state, leftover tips wording and a running animation carry over from the previous item. Each bind and each empty state should start from the card's default appearance.

The bind method in ExplainGoodsCardViewV2 already resets some views before its when branches. It hides goStudyText and makes buyView visible, because the hasBought branch hides buyView. buyTipsText is not reset the same way. If a branch for one goods item changes that text, probably for sold-out or time-limited states, the next item that takes a branch which leaves it alone shows the old wording. I'll capture the text buyTipsText has right after inflation into a field, buyTipsDefaultText, and restore it at the top of the bind reset block. I prefer that to hardcoding a string, because the layout stays the single source of the default and any localisation is kept. showEmpty also leaves any running animation going while the card shows the empty state, so it should call cancelAnimation first. That function probably already exists, but it needs a look to confirm it is safe to call when nothing is animating.

A test should bind an item whose branch changes the tips text, then bind one whose branch does not, and assert that the inflated default text comes back. It should also check that no animation is left running after showEmpty.